Container7's getToggle and getBundle accessors return the broad shared StatusContract and MediaContract types. Their actual children, Toggle11 and Bundle20, are more specific. Callers get a type too loose to work with. The accessors should expose each child's specific contract, consistent with the other toggle holders.

Container7's getToggle reads a cached nullable child built as Toggle11 and casts it to StatusContract. getBundle does the same with a child built as Bundle20, cast to MediaContract. Toggle11 is being moved to implement StatusContractSelected instead of StatusContract. That breaks the current cast in principle, and it would leave callers with the wrong type even where it still compiles. Bundle20 probably gets the same treatment with MediaContractTargetHolder, but I still need to check that it implements that contract.

The narrowest fix is to change only the declared return types and casts. The keys and the target classes stay as they are, so the cached tree is read exactly as before. Covariant returns keep the @Override valid only if ContainerNode49 declares compatible return types, so that interface probably needs updating or checking too. The other holders getting the same treatment suggest a coordinated sweep.

A test should confirm two things: getToggle yields a StatusContractSelected, and getBundle a MediaContractTargetHolder. It should also confirm that both still return null when the child is absent.